The social sharing screen ignores the values it is opened with: the image URL, message text, hashtag, artwork id, gigapixel and model that callers pass in never show up, and the storytelling option is never honoured. Sharing should reflect exactly what the caller provided.

In init, the fragment reads its sharing parameters from savedInstanceState. On a fresh open that bundle is null, so the code falls into the else branch and mUrlImagen, mMensaje, mHashTag, mIdObra, mGigapixel and mModelo never receive the caller's values. Callers probably supply these through the fragment arguments, keyed by the PARAM_EXTRA_* constants, so getArguments() is the right source. Arguments are also retained across recreation, which the saved-state bundle only would be if something wrote them into it. I still need to check whether anything is put into onSaveInstanceState before dropping that dependence. mAddStoryTelling is also never filled here even though PARAM_EXTRA_ADD_STORYTELLING exists, so I read it with getBoolean, which yields false when the key is absent.

The else branch still runs when no arguments are given. A test should create the fragment through its arguments, including the storytelling flag, and check that each field matches the passed value.